Startup has several small faults. The default locale does not come out as English (Singapore). Heavy-lifting server IPs are fetched even when no server address is configured. The Excel path crashes when the login response is empty. HTTPS connections also have their certificate and hostname checks switched off process-wide, which should no longer happen. Startup should behave correctly in each of these cases.

At present, startup calls `WebServiceAPI.disableSslVerification()`, which installs an accept-everything trust manager and hostname verifier for all `HttpsURLConnection`s. I am deleting both the call and the method, along with its now-unused imports. `new Locale("en_SG")` treats the whole string as a language code, so I am switching to the two-argument form, `new Locale("en", "SG")`. The guard before `serverips(heavyLiftingLogUrl)` uses `||` across two `!equals` checks against different strings. That is always true, so the lookup runs even for the empty-host URLs, and `&&` is what was meant. In the Excel branch, `logResponse.split(s, -1)[2]` on an empty response yields a single-element array and throws, so I am skipping the `userType` assignment when `logResponse` is empty.

Narrower checks were possible, such as testing `serverAddress` again, but matching the existing string comparisons keeps the intent obvious. One edge case remains: a non-empty response with fewer than three fields would still fail, and that probably needs a look. Tests should pin down that `Locale.getDefault()` reports language "en" and country "SG". They should also confirm that an empty `logResponse` leaves `userType` unchanged without throwing, and that neither empty-host base URL triggers the server-IP lookup.